On the X-Bon, the Rabatt and Storno sections each print a count line captioned with the section's own word ("Rabatt", "Storno"). That word is also used for the money line just below it, so the count cannot be told apart from the amount. The count line should instead be labelled as a number of orders.

In XZMBonHelper, each of these two sections has a title item, then a text item with the count, then a money item. Under Rabatt, the text item is getCountSaleOff and the money item is getSaleOff. Under Storno, the text item is getNumberBonCanceled and the money item is getMoneyCanceled. Both the text and money items in a section take the same caption, getString("discount") or getString("storno"), so a reader sees two lines with the same label. The counts are numbers of orders, either given a discount or cancelled. The "count_order" string is already used for the X-Bon's number of orders, so I reuse it and add no new key. That keeps translations consistent. The money captions and the title items stay as they are.

The test should check that on screen, the line right after each heading ("discount" and "storno") reads the count_order caption. That confirms the count sits under its heading with the new label, separate from the amount. The existing check of the first count_order occurrence still holds, because indexOf finds the earlier one.